The single-photo editor's text panel has no automated coverage. Nothing checks that, once a user adds text, the panel's controls actually restyle that text: picking a font, choosing a main colour and then a shade of it, moving the transparency bar, and tilting it in 3D. A regression in any of these would go unnoticed. I want a test that drives the panel the way a user does and confirms each control changes the selected text.

The editor tests already cover things like stickers and the background offset bar, and they rely on helpers such as single(), type(), children() and idle(). The text panel is not exercised at all. In SinglePhotoBlending, tapping add_text opens a dialog. Typing into it creates an AutofitTextRel, and that text then becomes the target of the fonts, colours, alpha and 3D controls. I plan one test that walks those controls in order. It picks font item 4 and expects "fn5.ttf". It opens lay_colors_control and taps main colour 1, expecting Constants.maincolors[1]. Then it taps shade 0 and expects Constants.getcolors(1)[0], which proves the shade list follows the chosen main colour. It sets seekBar2 to 40 and expects getTextAlpha() to return 40. Last, it opens textlay3dselect, sets text_seekbarx to 150, and expects rotationX of 50. That probably means the bar is centred on 100, which I still need to confirm against the listener.

Every list tap has the same shape: find the RecyclerView, take the view holder at a position, click a child view inside it, then idle. A small tapItem helper keeps that readable. Clicking the inner effect_text or color_iv matters, because those views probably hold the listeners, not the item roots. View holders only exist once the recycler has laid out, so idling after opening the colour panel comes before the first colour tap.